API addresses are hardcoded as literal strings inside each screen. The hosts are inconsistent: the same homework list endpoint is called on different hosts from two screens. Changing or fixing a backend address means hunting through many files. All service endpoints should come from one place.

In this activity, the school lookup sends a GET to a literal host plus "/api/area/" with the area code appended. It has a 10000 ms timeout and keeps httpHandler so onDestroy can cancel it. Other screens do the same with other hosts. WaitCorrectHomeWorkFrag and AlreadyCorrectHomeWorkFrag even hit the homework list on different hosts. That drift comes from copying URLs by hand. Putting each endpoint in a central constants class means I set the base host once, and every caller agrees.

Here I only swap the literal for UrlConfig.AREA_SCHOOL and add the import. The code is still appended as a suffix, so the constant has to end with the trailing slash. The timeout and handler logic stay the same. UrlConfig itself needs creating, and the other callers switch over too. A test should check that each constant resolves to the expected path, especially the AREA_SCHOOL concatenation.